The local music screen relies on a permission helper wrapper to describe the audio-read permission it checks, and that wrapper is being retired across the project. The fragment should check the permission with a plain Kotlin list of permission strings. It should still load local music only when READ_MEDIA_AUDIO is granted.

Right now LocalMusicFragment builds the permission set with PermissionLists.of, passing Manifest.permission.READ_MEDIA_AUDIO, and hands it to PermissionChecker.isGranted together with requireActivity(). Local music loads only if that call says the permission is granted. The permission library is probably changing so that isGranted takes ordinary strings in a standard list rather than its own wrapper type. That would make PermissionLists, and its import here, obsolete. The simplest fix is the standard library's listOf with the same single permission. I'd rather not keep a local shim that copies the old helper, because that only hides the API shift.

The gating should behave the same: one permission, the same activity context, the same branch. I still need to check that the new isGranted signature really accepts a List<String>, and find every other caller of PermissionLists so it changes at the same time. A test should confirm that music loads when READ_MEDIA_AUDIO is granted and is skipped when it is denied.